In SelectVideo's onActivityResult, the URI returned from the video picker is stored in a variable called selectedImageUri. That name is misleading because the code only handles videos. Rename it so the code reads correctly for future maintainers, without changing any behaviour.

When the VIDEO_PICK_ID request comes back with RESULT_OK, onActivityResult takes intent.getData() and keeps it in a local named selectedImageUri. It passes that URI to getPath to fill mPath, and later to getMediaDuration. From there it checks for a ".mp4" or ".MP4" ending and launches TrimActivity with the path and duration. The name is probably left over from image-picking code. Anyone reading it could think images are accepted here, but the branch only accepts MP4 video.

I will rename the local to selectedVideoUri and update both places that use it, the getPath call and the getMediaDuration call. The variable is local to this branch, so nothing outside the method refers to it. The case-exact extension check, the null-path handling and the extras put on the intent all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing test of picking a video and launching TrimActivity should still pass.